The fragments wrap findViewById results in explicit casts such as (RecyclerView) and (LinearLayout). These casts are now redundant, and they fill the code and lint output with noise. The view lookups should read cleanly, with no change in behaviour.

In SubscriptionFragment.onCreateView, mRecyclerView and mLlNoData are assigned from view.findViewById with explicit casts. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern runs through the other fragments: DashBoardListFragment, AboutFragment, CourseTabDetailFragment, and the activity lookups in BaseFragment. I'm cleaning them all in one sweep so the warnings go away together.

Dropping the cast changes nothing at runtime. Inference still performs the same checked cast, so a layout ID that points at a mismatched view type still fails with ClassCastException. The fields keep their declared types. I'm deliberately not touching the no-data ID, tv_no_data, even though its name suggests a TextView; whether that layout element really is a LinearLayout still needs a look. No new test is needed. Building the project and opening the subscription screen once is enough to confirm the same views are bound.